The test of the MSI "share" API claims to follow the path a mini-program page uses, but it calls the container's API portal directly and reads the reply from a local list. That skips the service JS and the container's MSI bridge, so a break in how calls from the page's JS reach the share adapter, or how events and replies get back to it, would go unnoticed. The test should send the share call as the page's service JS does, through the bridge. It should then check what the JS receives: the channel-click event carrying the task id, and a successful reply matched to the call's callback.

Today the share test starts the program the way a person would: it agrees to the privacy dialog on the splash, builds the container from the started intent, and waits until `MsiConstants.getContext()` is set. It then hands a JSON string straight to a `share` helper along with the runtime's `ApiPortal` from `getMsiApisManager()`. It asserts the panel opens with the two asked-for channels, clicks the second, checks the clipboard, and expects one entry in `replies` that starts with "ok ". None of that goes through the service engine, so the page-to-MSI bridge, the event back to JS, and the response envelope with its callback id are never exercised.

To exercise them I drive the call from the service engine. The runtime's service engine here is a `JSEngineStandIn`. Through its message interface I can invoke `MSIManagerModule.invoke` with the same envelope a page would send: name `share`, the args, innerArgs with a taskId, and a callbackId. I use "t1" and "5". Calls the native side makes back into JS are recorded per call name by `getCallArgs`. So I can read the `MSIManagerModule.onEvent` and `MSIManagerModule.onResponse` argument lists, parse them as JSON arrays and assert on them. I prefer this over a better helper around the portal because the bridge, the task id and the callback id are exactly the parts that helper skips.

Timing is the main edge. The bridge probably needs a page that has actually rendered. So waiting only for the MSI context is not enough; I also wait for `container.c_3.d().l()` to be non-null and `isFirstRendered()`, with the same 15-second limit. For that I need the container typed as `KgaMainMSCActivity` rather than `MSCActivity`, so `c_3.d()` is reachable, and the `MSCActivity` import goes. The calls back into JS may also arrive off the main looper or after a delay. I add a small static helper that idles the main looper, polls `getCallArgs` until the list is longer than the wanted index, sleeps 5 ms between tries, and fails with "no call" plus the call name after 10 seconds. That helper needs `org.json.JSONArray`, and the reply check needs `JSONObject`.

After the click, the test should pin down that the event name is `MTShare.onClickChannel`. Its payload should carry channel 11 for the chosen item and the taskId "t1" from innerArgs. The first `onResponse` should carry statusCode 200 and callbackId "5". I put the whole reply in the status-code assertion's message so a failure shows what came back. The clipboard check stays, since the Copy/More pick should still copy the URL. The panel assertions stay as well: the started-for-result intent, two entries in `appList`, ids 1024 and 2048.

The old checks on `replies` go: the empty-before-click assert and the "ok " prefix. They measured the portal callback, not what the JS sees. I rename the test to `pageShareOpensPanelWithAskedChannelsAndRepliesWithChannelResult` to say it is the page path. The class doc now says "bridge" instead of "portal".

The `share` helper and the `replies` list may still be used by other tests in the class, so I leave them alone and only stop using them here. Whether they become unused is worth a look afterwards. I also want to confirm that channel 11 is the right value for the second item with id 2048, rather than assume the mapping.